When publishing a mood fails on the network or server side, the screen in the mood publishing activity gives the user no feedback at all. The user cannot tell whether anything happened. A failed request should show the usual server error message, the same way other failures in the app are reported.

Right now the subscription in PublishMoodActivity only has a success Consumer. That consumer inspects the response and shows a toast through ContextUtils.showToast with possible.getMessage() when the result is not acceptable. If the observable emits an error instead, nothing in this subscription handles it. The failure is then swallowed silently or passed to whatever the global RxJava error handler does, and the user sees no message. I'll pass a second Consumer<Throwable> to subscribe. It calls ClientMessageUtils.showServerMessage(PublishMoodActivity.this, null) so the generic server-message path is reused and I don't hand-roll a toast.

Passing null probably makes that helper fall back to a default message. I'll check how it treats null before relying on it. The throwable itself is not inspected, so every error type ends in the same message. That is acceptable for now. The only other edit is importing ClientMessageUtils. A test should force the publish request to error and assert that the server message appears and the activity does not crash.